On the stress template producer screen, the stress line is cut off at the 160 px width, so players see "Stress: 256.00 su (network" and never the network's stress and capacity. The line should be short enough to show everything in full.

Right now the screen renders a long "Stress: … su (network …" line that gets clipped at 160 px. The test in CreateTest works around this. It asserts only the clipped prefix, then reads getDisplayedStress and getDisplayedCapacity from the menu (256 and 1048576) to prove the client received the network values. That shows the data arrives, but the player still can't read it. I'd rather make the text compact than widen the cut or wrap the line. The producer screens are probably moving to short labels throughout: MachinesTest's rate and FE lines are getting the same treatment.

The new format is "SU: 256.00 (256/1048576)". That is the producer's own stress, then the network's stress over capacity, all inside the 160 px limit even when the capacity is a seven-digit figure. The screen's formatting code still needs a look to confirm it produces exactly this string. Once it does, the test can assert the whole string in the rendered text. The separate menu assertion can go, because the rendered line now proves the network values reach the client. The "Running" check stays as it is.